The field names and the two check methods on the battle rule record no longer say what the values hold. A reader sees "level" or "startRank" and "endRank" where the data is really a kind, an id and a length, so callers misread which value is which. Please give the record's fields, constructor parameters and checks names that match their real meaning, keeping behaviour, types and argument order as they are. No existing construction call should need reordering.

Today the record holds two bytes called ordinal and category, the strings title and description, shorts called startRank, endRank and minimum, a byte called level, and the enabled flag. isWithinCap accepts a level from 0 up to limits[0], and its comment gives that as 0 to 15. inRange accepts limits[3] through limits[4], which the comment gives as 23 to 25, so no value passes both. The comment also says both checks throw NullPointerException after clears() until cinitclone() runs again. None of that logic is wrong. The problem is only the names, which describe meanings the values do not have.

So I rename only. ordinal becomes mode, category becomes rank, title becomes name, description becomes title, startRank becomes id, endRank becomes length, level becomes kind and minimum becomes offset. isWithinCap becomes isKindValid and inRange becomes isHighKind. I update the comments to match. I keep each constructor parameter in the same position with the same type, so positional call sites still compile and every value lands in the same slot. I don't reorder the parameters to follow the field order, because that would force changes at every call site for no gain.

The risky part is that title survives as a name but now holds what description held. Any caller that reads .title for the short label would compile fine and quietly get the other string. Every reader of title, description and the other renamed fields needs a look. That includes anything that reaches them by name rather than through the compiler. A test should build a rule and check that each argument shows up in the intended field, with both strings told apart. It should also check the boundaries of isKindValid and isHighKind against the values in limits.